The window-inset helper used across our fragments is called through meaningless names like h4_2.b0, h4_2.X and h4_2.E. Nobody reading a fragment can tell what these calls do to the view. Please give the helper and its methods descriptive names so the layout code reads clearly. Behavior must not change.

In this onboarding fragment, onViewCreated wires the primary and secondary buttons and then calls h4_2.b0(binding.root, 127, false). The same b0 call appears in many fragments with values such as 191, 239, 175 and 135, and a true or false flag. Where the comments say anything, they note only that the arguments pass through unchanged or match another screen's setup. Judging from the call sites, which sit next to applyStatusBarMargin and insets listeners, b0 probably pads a view for the system bars, X lets a view lay out behind them, and E reads a view's current padding. I'll rename the class to ViewGeometry and the methods to padForSystemBars, layoutBehindSystemBars and currentPadding, keeping every argument exactly as it is.

This is a pure rename. I'm not rewriting the calls onto ViewCompat insets handling, which would risk changing behavior. The class stays in its package, and the z3_2 import here is left alone. Every importer has to be updated together, including files beyond this one, so I'll search the project for any remaining h4_2 references. A compile of all modules is the real check. Any inset or screenshot tests should still pass without changes.